The Moshi JSON adapter for UpdateOriginalAsset.BooleanModel is written against short, unclear names such as reader.b(), reader.t0(options), Util.w, moshi.f and writer.L. It also imports a helper, p.w73, for its empty annotation set. This makes the adapter hard to read, review and keep in step with the public Moshi API. Sibling adapters are being moved to the same standard. I want this adapter written against Moshi's public, named API, with the p.w73 import gone and the reading and writing behaviour unchanged. Unknown keys are skipped, and a null or missing "value" fails.

Today the adapter opens the object with reader.b(), loops while reader.z() is true, and dispatches on reader.t0(options). On -1 it calls x0() and y0() to skip the name and value. On 0 it reads "value" through valueAdapter and throws Util.w at once if the result is null. After reader.m() it throws Util.o if value was never set. Writing calls writer.b(), writer.L("value"), the delegate, then writer.n(). The options come from JsonReader.a.a("value"), and the delegate adapter comes from moshi.f(..., w73.a, "value").

The sibling StringModel and Prerelease adapters map those same short names onto public Moshi calls. I will apply that mapping here. Options becomes JsonReader.Options.of. The delegate comes from moshi.adapter with emptySet() in place of w73.a, which also removes the p.w73 import. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. The writer calls become beginObject, name and endObject. I prefer this renaming over hand-writing fresh parsing logic because it keeps the control flow identical, and the behaviour is the point.

The edge cases to preserve are:
- An explicit null for "value" throws during the loop.
- A missing key throws only after endObject.
- Extra keys are skipped without error.
- The "value__" and "value" argument pair passed to both exceptions stays the same.
- The null check on value_ in toJson keeps its message.

The toString already uses buildString(54). A test should round-trip {"value":true}, check that unknown keys are ignored, and check that both a null and an absent "value" raise JsonDataException with the expected path. Other adapters that still use the short names probably need the same treatment.